When a user has more than one lawn and switches to another lawn from the drawer, or adds a second lawn, the home dashboard can still show the first lawn's care-plan products. Each lawn should show its own plan. Otherwise owners see fertilizer recommendations for the wrong yard. Tests should confirm that the second lawn's products appear and the first lawn's do not.

Right now PlanSummaryPresenter reduces the lawns it finds after plan creation to a single lawnCarePlanId, using -1 when none is found. onLcpCreatedSuccessfully stores the LawnState on the user and replaces the plan id only when it is not -1. The completed quiz that the plan was built from is never recorded on the lawn state. Home loads the plan by that quiz, so it probably falls back to the first lawn's quiz, and the first lawn's products ("Turf Builder Lawn Food") show up under the second lawn. I'll pass the found Lawn itself through instead of only its id. When it exists, I'll copy its completedQuizId into the LawnState through LawnState.Builder and replace the plan id. When it is null, the lawn state is stored unchanged, as it is today. The home side that looks up a plan by quiz still needs a check to make sure it reads the selected lawn's quiz and doesn't cache the first one.

For tests, in DashboardTest's drawer test I'll give the back yard quiz its own recommendation, with coreProducts of "31102". After switching lawns I'll assert that "Summer Lawn Food" appears and that "Turf Builder Lawn Food" is gone. LawnCarePlanTest gets a similar check after a second lawn is added: it should open the overview and expect "WinterGuard Fall Lawn Food".